The event page view model writes its LiveData through methods named `k` and `j`, whose meaning is unclear from the code. Readers cannot tell which writes are delivered asynchronously and which are immediate. Each write should plainly use the standard LiveData method with the same behaviour, so nothing changes at runtime.

In `EventPageViewModel`, the `Result.Success` branch of the product fetch sets `isPaginationBottomLoadFinished`, hands the list to `productListLiveData.k`, and advances `loadedProductCount` by `pageSize`. The reset path zeroes the count and clears `eventLiveData` and `productListLiveData` with `j(null)`. Across the project, `k` is used where results come back from coroutines and behaves like `postValue`, and `j` behaves like `setValue`. I map each one to its matching standard call rather than replacing them all with the `.value` property. Making everything synchronous would change threading, because `setValue` must run on the main thread.

The edge cases stay as they are. `postValue` merges quick successive posts, so an observer may see only the last page. A post that is still pending can also land after `reset` has set both fields to null. Other call sites that use the same letters, such as `getEventsById` and the list-append helper, need the same renaming. A test should check that `reset` nulls both LiveData fields at once. It should also check that a successful page reaches observers once the main looper is idle and advances `loadedProductCount` by `pageSize`.